Several methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes small methods harder to read. The intermediates should go, with every method returning exactly the same values as before.

In Evsabex, getProductUrl formats URL_PATH_PRODUCT plus GA_CAMPAIGN with the language from GetText.getLanguage() and the medium type. It assigns the result to url_product and returns that local. getSupportUrl does the same with URL_PATH_SUPPORT_FORM and a local named url. Neither local is read anywhere else, so each one only adds a line. I'll return the String.format call directly. The lang local stays: it names what is being passed in, and it isn't an assign-then-return.

The same cleanup belongs in related spots: Deliver's array conversion, DeliverRestClient's status code and makeXML string, and the steMessage temporary in ExceptionHandler's loop. GetText's tmp is a different case. It is read several times in a condition, so I rename it to confLang instead of inlining it. Behaviour should not change. A test only needs to confirm that both URLs still format as before for a given language and medium type.